This file, and others around it, still goes through our own small wrappers for everyday string and collection work: blank checks, splitting, trimming, joining, character and text replacement, number parsing, list lookups and collection sizing. Each of these copies something the Kotlin standard library already provides. Those wrappers should stop being used here in favour of the standard library, so the duplicated helper packages can be retired project-wide. Nothing on screen may change: cast lists, metadata lines, episode titles, durations and image fallbacks must come out exactly as they do today.

SeriesComposables handles strings and collections through helpers imported from text and collections. TextUtils provides isBlank, replaceChar and replaceText. The local text.StringsKt provides split, trim and containsChar. NumberParser.toLongOrNull parses numbers, Iterables.collectionSize presizes lists, and the local CollectionsKt provides joinToString and getOrNull. Every one of these has a direct equivalent in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. The other files moving in step are doing the same thing: NavMenuKt switches to CollectionsKt and MapsKt, ItemComparator to ComparisonsKt and StringsKt.toIntOrNull, and OverviewContent to StringsKt.isBlank. So the goal is to route this file through the standard library too and drop the wrapper imports.

Most call sites are a one-for-one swap, but the standard library entry points take every parameter explicitly, so I have to fill in the ones the wrappers left out. split gets ignoreCase false and limit 0, which means no limit. collectionSizeOrDefault gets 10, which only matters when the Iterable is not a Collection. Character replacement gets ignoreCase false. The series-title removal in the episode-title cleanup has to keep ignoreCase true, because the old replaceText call passed true and a title such as 'Show' must still be stripped regardless of case. The contains check on "-x.:" uses ignoreCase false, so an uppercase 'X' still counts as a real letter and keeps the title.

Two call sites need more care than a rename. The joinToString calls currently pass a null-filled argument list with a trailing 62. I read that as "use the defaults for everything after the separator", so I spell those defaults out: empty prefix and postfix, limit -1, truncated "...", and no transform. With that, 'Reparto: x, y' and the '   ·   ' metadata line stay the same. getOrNull takes its arguments in the opposite order, list first and then index. If I keep the wrapper's order the call will not type-check, or it will quietly pass the wrong thing, so I swap them. Finishing the last episode must still yield null and fall through to the first-episode case.

On edge cases, I still need to confirm whether TextUtils.isBlank tolerated null. The standard isBlank expects a non-null CharSequence, so I want to check that backdrop, poster, thumbnail, year, duration, rating, episode image and the label value are never null at these points. If any of them can be, it needs an explicit guard. toLongOrNull has to keep returning null for input like '90 min', so parseDurationText still returns the raw, untrimmed string. The blank-value path in the label/value composable keeps its early endRestartGroup and restart block, because only the predicate changes there.

Beyond this file, every other user of these wrappers has to move as well before the helper packages can be deleted. I also need to confirm that the Kotlin standard library is on the classpath of this module, and that nothing else still imports text.TextUtils, text.NumberParser or collections.Iterables.

Tests should pin down the concrete behaviours named in the comments. The value ' x ,, y ' must become 'Reparto: x, y'. Metadata parts ['2021', '2 temporadas'] must join to '2021   ·   2 temporadas', and an empty list must give an empty string. An episode name like 'Show_S01E02' must be cleaned, with the series title removed case-insensitively, and a digits-only leftover must return null. parseDurationText must return '90 min' unchanged. Completing the last episode must pick the first-episode target, and a blank backdrop must fall back to the poster and then the thumbnail.